The hand-kept GraphQL response adapters, including the one for PassphraseFragment, still reach their built-in string adapter and missing-field helper through the Adapters and Assertions holder objects. The Apollo Kotlin version we are moving to no longer resolves these. The generated store adapters need to compile against that version with the same parsing and serialization behaviour, including the failure on a missing or null passphrase.

At present PassphraseFragmentImpl_ResponseAdapter reads "passphrase" through Adapters.StringAdapter and calls Assertions.missingField when the value is still null after the selectName loop. toJson writes the name first and then the value through the same string adapter. The problem is only in how these things are referenced. The Apollo API we are targeting exposes StringAdapter and missingField as top-level declarations in com.apollographql.apollo.api, so the holder-object imports probably no longer resolve. I will import the top-level symbols and call them directly. I will not add a local wrapper or alias that mimics Adapters, because that would keep the old shape alive in every adapter file and does nothing the library does not already do.

The logic stays exactly as it is: the same key list, the same break on an unmatched index, and the same missingField call for both an absent key and an explicit null. I will update the comment that mentions Assertions so it matches. The sibling adapters need the same migration. That means the CustomerPurchasedBookQuery adapters, the CartPricesFragment adapters and the AuthorFollowedQuery adapters, with obj, list and nullable becoming extension calls and the nullable scalar adapters becoming top-level imports. I should also search for any remaining references to Adapters or Assertions. A round-trip test should check three things: a passphrase survives serialization and parsing unchanged, and both an absent passphrase and a null passphrase still fail the parse.